When I tap the save button on the label selection screen, the screen closes right away, even if saving the group labels fails. I get no sign that anything went wrong. The screen should stay open and tell me the labels were not saved.

Right now the click handler for activity_base_titlebar_right_tv calls updateGpLablel() and then finish() straight away. The request runs asynchronously. Its success path already posts the sticky UpdateEvent of type 6 and calls finish() itself. So the early finish() closes the activity before any result arrives. On a failure response or an onError, the user has already left the screen, and both of those paths are silent anyway (onError is empty).

I'll drop the finish() from the click handler and let the callback decide. The existing success branch keeps its finish(). In the branch where the response isn't a success, and in onError, I'll show a short toast "标签保存失败" through ToastUtil and leave the activity open so the user can retry. One thing to check: calling finish() twice was harmless, but now a double tap can send two requests, which is probably acceptable. A test should confirm the activity stays open and the toast appears on both failure paths, and that success still finishes and posts the event.